The data-binding property-change handlers compare the incoming field id against a bare literal 0 to detect "the whole observable changed". The intent is hard to read and silently diverges if that id ever changes. The check should use the generated binding-resources constant for "all properties" instead.

In onChangeUser, the EncounterUserItem observable marks dirtyFlags bit 1L and returns true only when fieldId equals 0. The comment explains that 0 means a change of the whole observable, and other ids return false with no rebind. The same literal check appears in many binding classes: view-model, list, selection and status handlers. The behaviour is right, but the meaning lives only in comments and a magic number. If the generated BR ids differ from what the literal assumes, whole-object notifications could be missed or misread.

I'll compare against BR._all and import com.selvevan.grizzly.BR here. Each of the other binding classes gets the same swap, and each needs the correct BR import checked. The dirty-flag values and return values stay the same. A test should notify the observable with the all-properties id and expect a rebind. It should also check that an unrelated property id leaves the flags clean.